The Gson type adapters for our REST bodies, including the one for ExtractionDataResponseBody, refer to Gson through unclear single-letter names (a base class `s`, a `f` parameter, a method `a`). These names are opaque and probably do not match the public Gson library. The adapters should compile against the standard Gson API and read clearly, with the same JSON behaviour as now.

Right now the nested GsonTypeAdapter extends `s<ExtractionDataResponseBody>`. It holds `s<ExtractionValuesResponseBody>` and `s<String>` fields, takes an `f` in its constructor and fetches delegate adapters with `gson.a(...)`. The stream imports in the same file already use the normal Gson names (JsonReader, JsonToken, JsonWriter). So the odd names are limited to the core type, the adapter base class and the adapter lookup. What these stand for is the public Gson class, TypeAdapter and getAdapter(Class). I'll import and use those directly rather than keep the short names or add some local alias layer. An alias layer would only hide the mismatch and leave readers guessing.

The JSON handling itself should not move. The "values" and "encoded" keys stay, unknown keys are still skipped, and the null defaults still make a read of an object missing either key throw NullPointerException unless a default is set. I don't plan to touch read or write.

The same pattern appears in the sibling adapters: ReceiptDataRequestBody, PhoneCodeActivationRequestBody, RedeemRequestBody, ReceiptExtractRequestBody, LoginResponseBody and UserActivityResponse. All of them need the same rename. Whatever factory or registration code constructs these adapters probably passes the same type in and still needs a look. A test should build a real Gson, round-trip an ExtractionDataResponseBody, confirm unknown keys are ignored, and confirm that a missing key still throws.